Calling startConfettiAnimation more than once on the confetti view crashes, because it tries to start a rendering thread that is already running or has finished. The same happens after the surface is destroyed and recreated. Repeated or late start calls should be harmless and should not crash the app.

Right now startConfettiAnimation calls mRenderingThread.start() whenever the field is non-null. A Java Thread can only be started once, so a second call throws IllegalThreadStateException. That covers a thread that is still running and one that has already been stopped. onSurfaceTextureDestroyed calls stopRendering but leaves the field pointing at the dead thread. A start call after that, before the new surface exists, tries to restart a finished thread instead of taking the deferred path.

I guard the start so it only happens when getState() is NEW, which makes repeated calls on a live thread a no-op. I also null the field on destroy so a later start defers to onSurfaceTextureAvailable, which creates a fresh thread. I still need to check that onSurfaceTextureAvailable honours the deferred start. Tests should cover: calling start twice does not throw, and calling start after the surface is destroyed and before it is recreated does not throw and animates once the new surface arrives.